SocialDocumentsRepositoryImpl takes an ApiRequestFactory in its constructor but stores it in a field of type SocialDocumentsApi. It should accept the SocialDocumentsApi it actually depends on. That makes the dependency explicit and lets the class compile without relying on the factory implementing that interface.

Right now the constructor receives an ApiRequestFactory and assigns it straight to the final field `api`, which is declared as SocialDocumentsApi. The assignment only works if ApiRequestFactory happens to implement that interface, and the class's own comment says the factory is "kept only through its SocialDocumentsApi interface". The factory is passed in only to be narrowed straight away. The same pattern runs through the other repositories and wrappers: OtpRepository, ElectionRepositoryImpl, RoadServiceWrapper and ScheduledHousingApi. Each is being narrowed to its own API interface in this same sweep.

I'm changing the parameter type to SocialDocumentsApi and dropping the now-unused ApiRequestFactory import. I'm also updating the class Javadoc so it names the interface. Casting inside the constructor would keep the hidden coupling, so I'm not doing that. The a0_2 scheduler and the CompositeDisposable arguments keep their types. Call sites that pass the factory should still compile if it implements SocialDocumentsApi, though the DI wiring and any other constructors still need a look. A test should build the repository with a stub SocialDocumentsApi and confirm that calls reach it on the given scheduler.